For Korean and Hindi, a route result leg with no towards station shows the literal text "null" as its description instead of the line name. These users should see just the line name when no direction is known, as every other language already does.

Right now, when the default locale's language is "ko" or "hi", the description begins with towardsStation rather than line.name. That choice is made whether or not a towards station exists. Appending a null towardsStation to the StringBuilder writes "null". The towards suffix, the only place line.name enters the ko/hi text, is added only when towardsStation is non-null and non-empty. With no station, Korean and Hindi users therefore see "null", or nothing at all for an empty string, and never see the line name.

The smallest fix is to add the same non-null, non-empty test to the first locale condition. The leg then falls through to appending line.name, which is what other languages already get. I'll leave the suffix block as it is, because its own guard already skips it in that case. The comment that records the "null" behaviour needs rewording to describe the new result. A test should set the locale to ko or hi and give a null and an empty towardsStation, checking that the description is the line name alone. A second case with a real station should check that the reversed order is kept.